The login screen's settings reply handler is still written against unclear single-letter listener types (o_2.b_2, with a callback named a that takes an Object), and it reads and writes the parsed app settings through a static field whose name, userDataStore, does not say what it holds. Other reply handlers across the app are moving to Volley's own Response.Listener<String>. This one should match, so it is readable and keeps compiling against the shared types, with no change in behaviour.

SettingsResponseListener currently implements o_2.b_2 from m1 and overrides a(Object). It casts the reply to String and reads status and referrerId. On 200 it stores AppSettingsParser.parse of the "appSettings" object in BaseActivity.userDataStore, then shows tokenCount "/" tokenLimit in tokenCountText and puts referrerId in referrerCodeInput. The parser comes from c7. The names are opaque, and sibling handlers such as ProfileResponseHandler, SpentDetailsResponseListener and DistributionDetailResponseListener are switching to com.android.volley.Response.Listener<String> with onResponse(String). If this class stays on o_2.b_2, it falls out of step with them. I'm renaming within the existing structure rather than rewriting the handler, so the logic stays exactly as it is.

I'll implement Response.Listener<String>, rename the callback to onResponse(String), and import AppSettingsParser from data, where the new LoginResponseListener already gets it. The static field becomes BaseActivity.appSettingsParser. That means BaseActivity has to declare it, and every other reader of userDataStore probably needs updating, which I still need to check. The leftover (String) cast is now redundant but harmless. The empty-reply and request-name checks stay untouched. A test should feed a 200 reply with appSettings and check that the text reads count/limit, for example "3/10", and that the referrer field is filled. It should also check that a non-200 status leaves both views unchanged.